The CheckerStock constructor takes parameters named d, a1 and a2, and one method uses a scanner named scan2. These names say nothing about which directory is which. That makes call sites easy to get wrong and the class hard to maintain. The names should describe their roles. Behavior must stay exactly the same.

Right now the CheckerStock constructor copies d, a1 and a2 into dir, copyDir and mohaaMainDirectoryCheck. A reader has to open the body to learn that the second argument is the copy destination and the third is the directory the pak count comes from. The scanner in the pak-count method is called scan2, which hides that it scans mohaaMainDirectoryCheck and not dir. I'll name the parameters after the fields and assign through this.field, so the signature documents itself. I'll rename scan2 to checkScan. Parameter order and types stay the same, so the MouseClickedStock calls that pass the directory, a destination subfolder and dir need no change. I'll apply the same cleanup elsewhere: Checker's constructor and its numbered scanners, createWithMoreDir in MouseClickedStock, the makeMe files in MOHAA.

The risk with this.field shadowing is a missed this., which would leave a field null. So I'll check that every assignment uses this. A useful test builds a CheckerStock and checks that each field holds its argument. It should also confirm that the pak count still comes from mohaaMainDirectoryCheck.